When creating a new table, the PCT Free value entered on the General tab is ignored, so the table is created without it. The CREATE TABLE statement for a new table should carry the entered PCT Free value so the new table matches what the user asked for.

The create-properties query builds CREATE TABLE from the column definitions and appends the partition clause, then the comments. It never looks at the table's pctfree, so a value typed into the General tab's PCT Free row is dropped. The value is already on the table object via setPctfree in ConvertRowDataToMetaData. I'll read it with table.getPctfree() and append " PCTFREE n" after the closing parenthesis and before the partition clause, since the storage clause belongs there. I'll also update the class comment.

For edge cases, the row may hold nothing. ConvertRowDataToMetaData now casts the value instead of using String.valueOf, so an empty cell yields null rather than "null". I skip the clause when the value is null or blank, and I trim it. I don't validate the number here; the server can refuse it. The test should pin the exact statement with PCT Free set to 15, placed before the PARTITION BY text.